The playback speed buttons look like they work: they become enabled, they respond to clicks, and the window keeps playing. But nothing confirms that the picture actually runs faster at 2X or slower at 1/2X. The time bar should move visibly faster at 2X than at 1/2X, roughly four times as fast. There is a second problem: picking a time a few seconds before the end of the day's last recording should play out those seconds and then report that playback has finished, instead of stalling or staying stuck. Both behaviours need to be reliable and covered by tests.

The current speed test in PlayBackFragmentTest waits for the fast and slow buttons in the ToolBarView to become enabled. It clicks fast once and slow twice, then checks only that the window status is still PLAYING. That proves the clicks do not break playback. It says nothing about whether the rate ever changes. A speed change that is accepted but never reaches the player, or that reaches the player without the time bar following it, would still pass. So I want the test to measure the effect the user actually sees, which is how quickly the picture time on the time bar advances.

I'll add a helper that takes the TimeBarView from the group's mTimeBarViewHandler through the existing field reflection. It polls getCurrentTime for a fixed wall-clock window, idling the main looper and sleeping briefly between reads. I deliberately measure between the first change and the last change seen, not from the moment the helper starts. The bar moves in steps, and its value at the start may still reflect the previous speed. Anchoring on the first observed change avoids counting a partial step. If the bar does not move at least twice, the helper fails with a clear message instead of dividing by zero. The result is picture time per wall time. Its absolute unit does not matter, because I only compare two rates.

The fast button is clicked once, which gives 2X. The slow button is then clicked twice, which probably steps down through 1X to 1/2X, so I sample the fast rate right after the fast click and the slow rate after the second slow click. The ideal ratio is four. I assert it is greater than three to leave slack for step granularity and timing jitter. I give the slow sample a longer window, 6000 ms against 4000 ms, so it still sees enough changes. If this fails, the speed handling in the player or time-bar code needs a look. That is probably where the accompanying production changes go.

The second test covers the end of a recording. It adds the Office2025 NVR, plays day 13, and picks 14:59:52 on 13 December 2026 through onTimePicked. It then expects PLAYING first and PLAY_FINISH after that. This pins down that a seek close to the end of the last segment is accepted and plays, and that running off the end produces the finish status rather than a hang or an error state. How the playback window currently handles a seek into the last few seconds still needs checking on the production side.